The cloud backup screen's tests do not follow the paths a user takes. The restore helper waits for a dialog and prints it, but never types the backup's password or confirms "replace all", so the restore is never driven through to the end. The Dropbox test signs in through the separate auth preference, not by tapping export without a token. It also never checks that returning to the screen later leaves the export alone. The screen is built from a bare intent, not opened from settings. The tests should exercise these real flows end to end.

Today the test opens `MyCloudPreferences` with a plain intent. In the Dropbox case it first taps `pref_key_dropbox_auth`, pauses and resumes to finish sign-in, and only then taps `pref_key_dropbox_export`. Every dialog is advanced by calling `getButton(Dialog.BUTTON_POSITIVE).performClick()` inline. The restore helper, `restoreWith(activity, password)`, waits for any alert, prints it and returns. It never enters the password and never touches the replace-all confirmation. The final `assertEquals(1, entries())` therefore depends on a restore that the helper never drives.

A user does not sign in first. They tap export, get sent to sign in, and expect the export to carry on when they come back to the screen. The test should tap export without a token, then pause and resume. After that it should check that the token is stored and that the file-name dialog is already showing without a second tap. The other half of that behaviour matters just as much: a later pause and resume must not start another export. I'll record `ShadowDialog.getShownDialogs().size()` after the upload, cycle the screen once more, and assert the count is unchanged. For the same realism, the screen should be opened the way settings opens it. I'll build `MyPreferences`, find `pref_import_from_cloud_key`, invoke its click listener, and build the cloud screen from `shadowOf(settings).getNextStartedActivity()`. That way any extras the settings screen puts on the intent are part of the test.

For the restore, the first dialog asks for the backup's password and the second is the replace-all confirmation. Only the confirmation has a fixed id to look up, `check_replace_all`. It is unclear whether the password dialog's field has a stable id at all, so I won't depend on one. Instead I'll wait until the latest alert has no `check_replace_all` view and does contain an EditText. I'll find that field by walking the decor view recursively, set the password and press OK. Then I'll take the next alert, check its `check_replace_all` CheckBox and press OK. Matching on the absence of the checkbox stops the wait from settling on the confirm dialog by mistake. The activity parameter is then no longer needed.

Pressing a button should also idle the main looper, because dialog follow-ups are probably posted rather than run inline. I'll wrap that in one small helper and use it everywhere, including the Google Drive tests, which share the picker-then-restore sequence with `MASTER`. The `Button` and `ListView` imports become unused. I'll need `View`, `ViewGroup` and `CheckBox` instead.

The fixture probably needs to be richer for a restore to round-trip. The single entry currently has only a Title. I'll give it a Category of "Mail" plus `AppLog.categorySuffix` and add a matching `item_order_table` row with `OrderId` 1, so the backup holds a consistent entry and its ordering. I'll also set `PassMgrDbHelper.instance` to null before inserting. A helper cached from an earlier test could point at a database tied to a previous application, and the inserts would then go to the wrong place.

The tests should pin down several things. The token must exist after the first resume. The upload must land at `dropbox/SisPassMgr_one.db` under storage. The shown-dialog count must stay the same after a second resume. The picker must list exactly one backup. After the password and replace-all steps, exactly one entry must be back in the database.